The game renderer and the settings screens pass pairs around in a home-grown pair type and build lists through a local list helper. Other game and settings code uses the standard Kotlin pair and collection helpers. The pair type's name suggests integers, yet it carries a float scale with a packed offset, enemies with coordinates, and values with labels. The renderer should use the same standard pair and list utilities as the rest of the code, and the same game phase type as the saved-game logic, so values cross module boundaries without conversion. Rendering and hit-mapping behaviour must not change.

Right now GameRenderer passes and returns its pairs as IntPair. computeViewTransform returns a fitted scale with a PackedPoint offset. screenToField takes that pair apart and returns its own IntPair, or null when the scale is not positive. The enemy-drawing loops walk interpolatedEnemies, and each element is an IntPair of a DefenseEnemy and a nested IntPair of coordinates. Gradient colour lists, the two side-wall rows and the per-ball colour pair go through ListUtil.listOf. The ball loops call ListUtil.throwIndexOverflow when the running index goes negative. The local phase is typed GamePhase.

The name IntPair is misleading, because nothing in it has to be an int. Its readers already cast through Number, PackedPoint and DefenseEnemy. The settings code is switching its option lists to kotlin.Pair built with CollectionsKt.listOf. The snapshot-restore code now reads saved.phase as GamePhase2 and decodes through a Json instance. Probably interpolatedEnemies and the callers of screenToField now produce or expect kotlin.Pair as well. If the renderer keeps IntPair, it would either need conversions at every boundary or fail with a ClassCastException on the casts inside the enemy loops. That decides it: I align the renderer with the standard types rather than add adapters around the old pair type.

I keep the changes narrow. Every IntPair in this file becomes a raw Pair. That covers the casts in both enemy loops, the two public signatures and the constructor in computeViewTransform. ListUtil.listOf and ListUtil.throwIndexOverflow become their CollectionsKt equivalents, and GamePhase becomes GamePhase2. The reason for the "2" suffix is unclear to me. It matches what the snapshot code now uses, so I follow it. I leave the body logic alone: the float bit-packing, the radius-by-ordinal table and the grid drawing. I also don't drop the raw types or the Number casts in favour of generics. That would be a wider refactor and would change nothing at runtime. ListUtil is not gone everywhere; the settings code still calls ListUtil.sizeOrDefault. So I only replace the calls that have a standard counterpart.

There are a few edge cases. The index-overflow guard has to keep throwing, and the "throw null" after it stays, so control never falls through. CollectionsKt.listOf on an array should keep the order and size of the arrays passed in. That matters for the three-stop background gradient, the two-stop floor gradient and the side-wall rows 0.0 and 1.0. computeViewTransform boxes the float into the pair, and both readers unwrap it through Number.floatValue, so the Pair change leaves that path as it was.

Outside this file, every caller of screenToField and computeViewTransform has to accept Pair, most likely the touch handling. Whatever builds interpolatedEnemies has to emit kotlin.Pair at both levels. It's worth searching for leftover IntPair, GamePhase and ListUtil.listOf users so no mixed types remain. If IntPair ends up unused, it can probably go, but that needs a look across the project first.

A test should pin down a few things. computeViewTransform should return a Pair whose first is the expected Float scale and whose second is a PackedPoint. screenToField should still return null for a non-positive scale and the same field coordinates as before for a normal view. A frame with interpolated enemies should render without cast failures, and each enemy id should map to the encoded point. Restoring a saved game and drawing it should work with the phase type the snapshot now carries.